Events across the app are posted through an opaque call, ke1.a.a(...). The name tells a reader nothing about what it does, and it is easy to misuse. Event posting should go through a clearly named, self-describing entry point so call sites read as "post this message", without changing behaviour.

In MusicStoreUploadListener, before starting UploadMusicActivity for result with request code 33, the code stops playback through IMusicStoreCore. It then posts a PlayStateChangeEvent with id 0 and NORMAL state, followed by a MusicInfoStateEvent(false), both through ke1.a.a. The same unclear call shows up in the music store fragments, NetWorkMonitor, the record screens, GameTypeComponent and LocalVideoAccessor. I want every one of these to go through a readable API, Sly.Companion.postMessage, so a reader can tell they are message-bus posts.

This is a rename at the call sites only. The events, their arguments and their order stay the same. Here, the playback reset still comes before the info-state event, and both still come before the activity is launched. I'll swap the import and the two calls together, because a leftover ke1 reference would no longer resolve. Files that aren't listed yet still need a search for ke1.a.a. Sly's postMessage probably needs to dispatch the same way ke1.a.a did. A test should check that subscribers get both events, in the same order, before the upload screen opens.